ProgramListFragment keeps a private index field that mirrors the playing row's position. The same value is already handed to the date fragment, and the field itself appears to go unused. It duplicates state that can drift. Remove the redundant tracking without changing behaviour, and keep the comment accurate.

When the playing program is found in the list, the fragment calls moveToPosition(i) and adpater.setCureentIndex(i). If dateFragment is non-null, it then calls dateFragment.setIndex(i), assigns index = i and sets dateFragment.currentPlayListPosition = i. The private index field starts at -1 and is set only in that branch. It looks like a leftover copy of a position the date fragment already owns, though I still need to confirm that no other method in this class reads it. If none does, the field and its assignment can go.

The nearby comment says the index stays -1 when there is no date fragment. Once the field is gone, that statement points at nothing, so I'll reword it: the adapter still marks the playing row, but no scroll check finds it. Nothing outside this class can see the private field. The adapter marking, the scrolling and the date fragment updates stay as they are. A check should confirm that the playing row is still highlighted and scrolled to, both with and without a date fragment.